The string-resource wrapper that view models pass to copy events, dialogs and errors is named l78. That name says nothing and makes these call sites hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In HomeMainViewModel, clickCopyWalletAddress builds its message with l78(R.string.wallet_address_copy) and passes it to sendCopyEvent along with the address. The same l78 wrapper appears across many view models. They use it in sendCopyEvent and sendClearCopyEvent calls, as the type of StateFlow properties such as header and employeeTitle, in showError, and inside a thrown ux4. The name gives no hint that it holds a resource id plus optional format arguments. I'm renaming it to StringResource, which matches how it is used, for example the existing stringResource parameter of showError. I'm also renaming ux4 to UserFacingException where it is thrown.

This is a pure rename. Constructor arguments and call semantics stay the same. Every import of com.walletconnect.l78 has to switch in the same change, including in the other files, or the build breaks. Other short names such as lz2 and pn4 still need a look but are out of scope here. There is no behaviour to test. Compiling the project and running the existing tests is enough.